Inserting an SD card while the app is running is handled by the core broadcast receiver, but no test covers it. When the system reports that media is mounted, the app is expected to relaunch its main activity and pass along the path of the newly mounted card. Without a test, a regression here would go unnoticed. The app could fail to reopen, or it could reopen without knowing where the card is. The wanted outcome is a test that pins this behaviour down.

The existing receiver tests send user-present and similar broadcasts to a running activity and check the JavaScript the WebView receives. Nothing covers ACTION_MEDIA_MOUNTED. I want the test to go through the receiver the manifest registers, not a hand-built instance, so that a broken manifest declaration also fails. I get that receiver from shadowOf(application).getReceiversForIntent(mounted) and call onReceive directly with the application context. Before that I set the "isAppMinimized" preference to "false" through AppServices preferences. The receiver probably branches on that flag, and I want the relaunch path to be deterministic. That still needs a look in the receiver itself.

The relaunch may not happen synchronously, since the receiver probably posts work or uses a background thread. So I poll. For up to 200 iterations I idle the main looper, sleep 50 ms, and check getNextStartedActivity. Polling is safer than a single idle, which would be flaky if the work runs off the main thread. The intent carries Uri "file:///storage/card1". The test asserts that the started component is MainActivity and that the "SDCARDPATH" extra equals "/storage/card1", which is the Uri's path without the scheme. If nothing starts, started stays null and started.getComponent() throws a NullPointerException instead of the test passing silently. The test needs new imports for Context, Uri and RuntimeEnvironment, and no production code changes.